The scanner screen's activity passes raw integers to Android APIs. The window flag, the animation modes and repeat count, the key codes and the view visibility values are all bare numbers such as 128, 1, -1, 4, 24, 25, 8 and 0. A reader has to know the platform's values by heart, or trust a stray comment, to follow what the screen does. The code should read in terms of named platform meanings, so maintainers can check and change the screen's behaviour confidently. The screen's behaviour must stay exactly the same.

Today the capture activity sets up the scanner in onCreate. It adds window flag 128 to keep the screen on, and it builds a TranslateAnimation whose four type arguments are all 1. The animation runs over 3500 ms with a repeat count of -1 and repeat mode 1. onKeyDown compares keyCode against 4, 24 and 25, and a comment maps those numbers to back, volume up and volume down. resetStatusView and handleDecode switch views between visibility 8 and 0. The logic is fine, but every one of these numbers stands for a named framework constant. The comments are the only thing connecting them.

The fix is to use the platform's own names, each picked to equal the literal it replaces. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The type 1 passed to TranslateAnimation is Animation.RELATIVE_TO_SELF, which matches the existing comment saying offsets are relative to the line's own size. A repeat count of -1 is Animation.INFINITE, and repeat mode 1 is Animation.RESTART, which agrees with the comment about restarting without end. Key codes 4, 24 and 25 are KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Visibility 8 is View.GONE and 0 is View.VISIBLE. Because these are compile-time constants, the behaviour is unchanged.

I could define local constants in the class, but that adds a second set of names that can drift from the framework's. Keeping the comments as they are would leave readers doing the lookup themselves. Using the framework constants directly is shorter and self-describing. Once the names are in place, the comment listing "4 = back, 24 = volume up, 25 = volume down" adds nothing, so I delete it. I keep the comments that explain intent, such as why the volume keys are consumed, why lastResult is cleared, and how far the scan line slides.

One trap is mixing up GONE and INVISIBLE. The value 8 is GONE, which removes the view from layout, while INVISIBLE is 4. Using the wrong one would shift the layout. Another is the repeat mode: 1 is RESTART and 2 is REVERSE. With REVERSE the scan line would sweep back and forth instead of jumping to the start, so I double-check that mapping. The TranslateAnimation constructor takes eight arguments, and all four type slots get RELATIVE_TO_SELF. The float offsets -0.88 and 0.06 stay as they are. I reformat that call across two lines so it stays readable.

The only other change needed is new imports for android.view.WindowManager and android.view.animation.Animation. View, KeyEvent and TranslateAnimation are already imported. I will probably scan the rest of the class for other bare literals, but I don't need to touch other files.

Testing can only confirm that nothing moved. A check that the constants equal the old literals guards the substitution. On a device I would verify that the screen stays on during scanning and that the scan line loops top to bottom. I would also verify that volume up turns the torch on, volume down turns it off, and neither changes the volume. After a decode, the scan layout and tips should be gone and the result view visible, and resetStatusView should restore them.